The conversation-list test for MessageManager keeps its own copies of two helpers: one that logs in to IM as a given user and one that collects MessageEvents posted on the EventBus. The IM test suite already has equivalents, so the two copies can drift apart, and the list test would miss fixes made to the shared ones. This matters more now that logout posts an event that MessageManager is meant to react to. The list test should use the IM suite's login and event collection, with no local copies.

Right now MessageManagerTest defines a nested Events subscriber that gathers every MessageEvent into a list. It also has a private login that builds the identifier, sdkAppId and userSig params, calls ImManager.getInstance().init, and then idles the main looper. ImTest already has a login(identifier) that does the same init through its params helper and then idles, and an Events class with the same @Subscribe method. The only visible difference is the signature: ImTest passes "sig-" plus the identifier, where the local copy passes the fixed "sig". Since both are fake signatures, the shared one should be fine for this test, though it is worth a quick check that nothing here depends on the exact value.

I could copy more of ImTest into this test. But with logout now posting a MessageEvent with action 15 from LoginManager, the event-collecting code will get more use, so I would rather have one version of it. ImTest sits in com.sydanex.weplay.store.im, and this test is in a different package. That means ImTest.login and the events field inside Events both have to become public, because the test reads the collected list directly. Once they do, the local Events class, the local login, and the imports only they needed (Subscribe, ImManager, ArrayList, HashMap, Map) all go.

The send helper and the main test both switch to ImTest.login and register an ImTest.Events. The test should still prove what it proves today: conversations loaded with the peers' nicknames, sorted, marked read and removed, with the same events seen.